The grid tests in MainScreenTest write out fully qualified names inline: java.io.File appears in one test and android.os.Looper in another. That is noisy and unlike the rest of the file, which imports what it uses. Tidy these tests so they read like the others, with no change in what they check or how they behave.

In gridErrorsHideSpinnerOrLeaveGridEmpty the test deletes the "19/red.jpg" and "19/blue.jpg" fixtures and the "19" folder under folder.getRoot(), and it spells out java.io.File three times to do it. Another test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The file already imports android.net.ConnectivityManager, android.view.View and similar classes, so these inline qualified names are just leftovers. I plan to import android.os.Looper next to the other android.os-area imports and java.io.File in its own group after the robolectric imports, then use the short names. I want the logic to stay exactly as it is. That includes the non-short-circuit & in the delete assertion, which makes sure the second delete still runs even if the first delete fails.

Before adding the imports I should check that nothing else in the file defines or imports a different File or Looper. A clash would make the short names ambiguous or quietly point them at the wrong class. The edit is purely cosmetic, so I add no new tests. The existing grid tests should pass unchanged: the spinner should still hide and the adapter should stay null on errors. The related change in WallpaperScreenTest only adds a comment about the paused choreographer and does not affect this file.